The album-item click listener in GoodsAlbumsAdapter stores the adapter and the tapped album in fields called `this$0` and `val$item`. These names are hard to read and do not match the sibling click listeners, which now use `adapter` and `item`. The fields should be renamed to match those listeners. Click behaviour must not change: tapping an album still opens GoodsAlbumDetail with that album's id.

Today `GoodsAlbumsAdapter$1` keeps the adapter in `this$0` and the clicked `GoodsAlbum` in `val$item`. The constructor fills both fields, and `onClickDiy_aroundBody0` reads `listener.val$item.id` to build the params map it passes to `FlutterRouter.openPage("GoodsAlbumDetail", ...)`. The names say nothing about what the fields hold. Nearby listeners are being moved to plain names: `AlbumClickListener` and `TipsClickListener` now use `listener`, `item` and `adapter`. I'll rename the fields to `adapter` and `item` so all three read the same way. Because the constructor parameters have the same names, the assignments need `this.` to avoid assigning a parameter to itself, which would leave the final fields unassigned and fail to compile.

Nothing else in the class changes: the static `ajc$tjp_0`, the preclinit logic, the `super(id)` call, and the route name and "id" key all stay as they are. Any code outside this class that reads `this$0` or `val$item` would break, so I still need to search the project for such uses. A test should click an album and check that `openPage` receives "GoodsAlbumDetail" with the item's raw id.